The text view item renderer builds its title and subtitle items with argument names that no longer match the text data and text item APIs. It should build against those APIs again, so titles use text type 32, subtitles type 20, and both fill the width.

Right now the renderer builds two ZTextItemData objects. It passes titleData and width to the constructor, and calls ZTextData.create with leftPadding set to 32 or 20. Other snippets in this round call ZTextData.create with a type argument, such as 25 or 12, and those numbers are text styles. So 32 and 20 here are text types, not padding, and the leftPadding name is probably wrong as well as stale. The item constructor now takes textData and widthType, so the old names no longer line up with it.

I keep the named-argument style and only rename: textData, widthType and type. The values, visibleCards and the gravity taken from each alignment all stay as they are. If textViewData is null, the titleData and subtitleData arguments are null, and I leave that path alone. Other callers of ZTextItemData still need a look for the same old names. A test should check that the built data has type 32 for the title, type 20 for the subtitle, and -1 for widthType.